On the goods details screen, tapping the contribute action before the goods details finish loading crashes the app, because the price comparison runs against details that are not there yet. Also, a recurring page-change callback keeps firing after the screen is closed. Both should stop.

In the click handling, the branch that compares the entered contribution with the goods price calls Integer.parseInt on mContributionGoodsDetailBean.getPrice(). The existing comment already says the bean is set only after loadInfo succeeds. So if the user taps before loading completes, or the load fails, the bean is null and this throws a NullPointerException. I'll add a null check just before the comparison and break out of the case. That way nothing happens, rather than showing a dialog or proceeding with no price. Disabling the button until load completes would also work, but it touches more UI state. The guard is local and covers the failed-load case too.

Separately, handler schedules the pageChange runnable, probably for an auto-scrolling banner, and nothing removes it. It keeps running after the activity is destroyed and holds a reference to it. I'll override onDestroy to call handler.removeCallbacks(pageChange) before super.onDestroy(). A test should tap contribute with a null bean and expect no crash. It should also destroy the activity and check that pageChange no longer runs.